Resetting a mesh device always reports success once the reset returns, even when the node rejects it or the reset fails. Callers then drop a device that is still provisioned. Removing a group by mac also fails, because the identifier never resolves to a node. Reset should report success only for a real success, and group removal should reach the right node.

Right now `resetMeshDevice` looks up the node with `getNodeByIdentify`. When there is no node it calls `callGNCallback(false)`. When there is a node it calls `MeshHelper.resetNode`, deletes the node locally only on code 200, and then always calls `callGNCallback(true, true)`. So a timeout or a non-200 code still reaches the app as success. I'll pass `meshState.code == 200` for both arguments, so the callback agrees with the local delete. I'll also make the missing-node path pass `false, false`, so the two failure paths look the same and the missing node maps to code 100. I'm keeping the 200 test rather than checking `meshState` in some other way, because it is the condition that already guards `deleteNode`. `removeGroup` hands the raw mac to `sendDeviceMessage`, while the rest of the layer converts it with `identify2UUID`. That function matches a node's address id against `macToDn` of the identifier and falls back to the identifier itself, so passing a uuid should still work.

The two send calls that pass `isMeshFirend = true` also need updating, because that named argument is being dropped from them. I still need to check what `MeshHelper`'s send signatures look like after this change and whether that flag changed behaviour anywhere. Tests should cover four cases: reset with code 200 reports true and deletes the node; reset with a non-200 code reports false and keeps the node; reset with an unknown address reports false; and `removeGroup` with a mac sends to the matching node's uuid.